Pages loaded in the loan web view cannot open the device camera through the "kkloan" JavaScript bridge, because `openCamera` is not exposed to page script on newer Android releases. Pages must be able to launch photo capture, and the test suite should prove that this works.

`NativeWebViewActivity` registers itself as the "kkloan" JavaScript interface. Its `openCamera` method builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent, with the output file placed in a cache directory from `Files.mkdir`. The method carries only `@SuppressLint("JavascriptInterface")`. That silences lint but does not expose the method. From API 17 on, WebView only lets page script call bridge methods annotated with `android.webkit.JavascriptInterface`, so page calls to `openCamera` probably fail. I'll add that annotation and its import and keep the lint suppression. Other bridge methods in the activity probably need the same check.

In `WebServicesTest`, after the existing checks on the web view client, I'll call `loan.openCamera()` directly. I'll take the next activity started for result from the shadow and assert two things: the action is `ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` Uri's last path segment is "temp_pic.jpg". This pins the capture target that the result handling presumably reads back. A direct call cannot see the annotation, so the test covers the intent and file name, not the bridge exposure itself.